On the OTP entry screen, tapping "resend code" calls the presenter straight from an inline lambda. It bypasses the shared secondary click handling the rest of the UI uses, so resend taps are not handled like other secondary actions. Resend taps should go through that common path and still request a new code. The resend timer should also get a binding it can rely on.

Right now `tvResendOtp` has a lambda that calls `presenter.requestResendCode()` directly. The success path cancels any running `resendTimer` and builds a new `ResendTimerCallback` from the fragment's `binding` property. I want the resend tap to go through `SecondaryClickDispatcher`, built with action code 4 and the fragment as the target, so it follows the same dispatch as other secondary clicks. I'm not adding a one-off guard in the lambda. The meaning of 4 is unclear from this file alone. The fragment probably has to implement whatever callback the dispatcher invokes and map that code back to `presenter.requestResendCode()`, and I need to check that wiring elsewhere.

For the timer I pass the surrounding receiver, `this`, instead of re-reading `binding`. In that scope the receiver is probably the non-null binding from an enclosing scope function, but I still need to confirm what `this` is there. The cancel-before-start behaviour stays as it is. A test should check that one tap on resend leads to exactly one `requestResendCode` call, and that repeated successes still leave only one active timer.